The UI tests click buttons and rows with a bare performClick, which fires even when the view is hidden, collapsed to zero size, or still waiting behind pending main-thread work. A test can therefore pass on a screen a real user could never operate. Clicks in the main-activity tests, such as the enter/exit button on the home tab and the menu rows, should fail unless the view is actually visible and laid out, the way a user would see it.

In MainActivityTest, the enter/exit test and menuRowOpensItsScreen call performClick directly on btnEnterExit and llDriverList. That skips every check that the view is shown. The tests assert the ViewFlipper child, the button text and the stored userStatus, but they never check that the button could actually be pressed. This matters most in the server-down part, where vfEnterExit flips to its progress child and back: clicking a button that is hidden behind the progress child would still "work". The shared test helper is gaining a click method. It idles the main looper first, so layout and posted work settle. It then requires isShown and a nonzero width and height, and otherwise throws an AssertionError naming the view's resource entry and its size. I'll route all three btnEnterExit clicks and the menu-row click through it. Doing the check inline in each test would repeat the same logic and drift.

The same helper is being adopted in the login, documents and driver-search paths. openDriver now clicks a row that is really attached to the ListView instead of one inflated from the adapter outside the list. In this file I only swap the call sites and keep the assertions. Note that the click idles the looper before performClick, not between it and the immediate assertEquals(1, getDisplayedChild()). That assertion still runs with no idle after the click, so it probably holds as long as the request is not answered synchronously. Otherwise the test should fail loudly. A hidden or zero-sized target should fail with the view's id rather than pass silently.